Keyboard show/hide helpers sit inside the general-purpose CommonUtils2 class, and some call sites still reach them by unclear names like a and b. Keyboard handling should live in one clearly named, dedicated place so screens can use it consistently and readably.

Right now SearchBarViewHolder opens the soft keyboard through CommonUtils2.showKeyboard inside a 200 ms delayed runnable, after making inputEdit focusable and requesting focus. Elsewhere the same behaviour is reached through CommonUtils2.hideKeyboard, and in GoldSponsorAdapter through the opaque CommonUtils2.a and CommonUtils2.b. Keyboard logic mixed into a catch-all utility, with cryptic method names, makes it hard to see what is called or to change it in one place. So I am moving the calls to a dedicated KeyboardUtils class with showKeyboard and hideKeyboard, not just renaming methods inside CommonUtils2.

In this file the change is only the import and the one call. The focus requests and the delay stay as they are. I am leaving the CommonUtils2 import alone because the class may still use it for other things, which needs a quick check. The other call sites, including the activity's onStop hide on the decor view, move the same way. The adapter passes its row view to showKeyboard as an EditText. A test or manual check should confirm that the search field still gets focus and the keyboard appears after the delay.